The app has no automated check for tablet-sized screens. There, the word list and the entry view should appear side by side rather than as swapped single panes. Opening a word should fill in the entry while the list stays put. Searching, bookmarking and showing the bookmark list should still work. The database helper's string splitting should also keep empty columns and return them last-first, because lookups depend on field positions. Regressions in either area currently go unnoticed, so both behaviours need tests.

The existing MainActivityTest exercises the phone layout, where a single fragment container swaps between the list and the entry. On a large screen that container should not exist. The list and the article table should both be visible from the start, and the bookmark button should stay invisible until a word is open. I plan to use Robolectric's Config with the "large" qualifier on one test, not a separate test class, so it can reuse the helpers the class already has: open, text, sections, listed, searchByKeyboard and settle. Robolectric should then load the large-layout resources, which I still need to confirm exist and declare tblarticle and the list side by side.

The large-screen test should check several things. The fragment_container lookup returns null. After opening "act", the word and its first section, "Verb", appear while the list still shows FIRST_A. The search field stays visible. Searching "b" narrows the list to baby, back, bad and book. Bookmarking the open word and switching to the bookmark list leaves only "act" listed. That last step covers the edge case where the list pane changes source while an entry is still shown.

The second gap is DataBaseHelper.split. For "tr::null:" split on ":" with argument 1, it yields "", "null", "", "tr". So it keeps the empty field between the colons and the trailing empty one, and returns the pieces in reverse order. I don't know exactly what the third argument controls, so the test pins the observed output rather than a reading of it. Constructing the helper with a null context presumably works because split needs no database, but I should check that the constructor tolerates null.